The Robolectric UI tests run on an unrealistically tall screen (w360dp-h4000dp), and some tests have no screen qualifier at all. Buttons are clicked with performClick(), which fires the handler even when the view is off-screen, hidden, or covered. A test can therefore pass even though a real user could never reach the button. The tests should run at a normal phone size and should only press what a user could actually see and tap, so that a passing test means the flow really works on a device.

Right now these tests pin the configuration to w360dp-h4000dp. Some, like BaseActivityTest and GuestRegisterTest, set no qualifiers at all. Each step then calls performClick() straight on the view: the proceed button in a list row, the dialog's tv_cta_right, the blocker's ll_trial, the AlertDialog's positive button. performClick ignores visibility, layout position and scroll state. The 4000dp height hides the remaining gap, because everything fits on one screen. So a button below the fold, or one behind another view, still "works" in the test.

I want to set every test to w360dp-h640dp and send every press through a single shared tap helper in AppTestSupport. I am not keeping performClick and adding asserts next to each call, because the check belongs in one place. The helper probably needs to check that the view is shown, has a real on-screen rect, and gets the touch at its centre, and it may scroll it into view first. Any visibility or hit check it makes has to also hold for dialogs and bottom sheets, which have their own windows. The local helpers in QuizTest and MobileChangeTest should delegate to it. QuizTest's version currently relies on performClick's return value inside waitFor, so it has to first wait for the view to exist and then tap it. Other test files need the same migration. The behaviour worth pinning is that a tap on a hidden or off-screen view fails loudly instead of quietly running its handler.